Several screens start the media player with a bare literal 1 for the "paras_videotype" extra to mean a live-class video. The number says nothing about its meaning and could drift between call sites. Every place that launches a live replay should state the video type the same clear, named way.

In OpenClassFragment, the click handler builds an intent with the lesson name, video path and an Integer lesson_id, then puts "paras_videotype" as the literal 1 before starting the activity. The same hard-coded 1 appears when MyClassPlayBackFragment and OpenClassListActivity launch MediaPlayerActivity. Nothing ties that 1 to the player's own idea of a live type, so a reader has to guess what it means. I'll use a named constant, VIDEOTYPE_LIVE, on the shared Parameters utility class, and import it in each of the three callers.

A local constant in each file would only triplicate the magic number. The constant must still equal the value the player checks today, so behaviour does not change. I'll need to look at how MediaPlayerActivity reads the extra, and it should probably use the same constant. A test could assert that the intent started from this fragment carries Parameters.VIDEOTYPE_LIVE under "paras_videotype".